The BLE connector sometimes tells the caller the wrong thing. A characteristic write that fails is still reported as success. If the device has no matching service or characteristic, the connection just stays open and nothing is reported. If starting the scan throws, the error is swallowed and the flow carries on as if scanning began. In scan mode 0, the timeout check can report an error while a connection is still being set up. Every attempt should end in exactly one accurate result, success or a clear failure.

Today `onCharacteristicWrite` sets `connected = true` and calls `callback.onResult(RequestCode.SUCCESS)` without looking at `status`. Then it sleeps 200 ms and disconnects. The comment says `connected` is set first so that the following STATE_DISCONNECTED is not reported as a failure. So the fix is to do that only when `status == BluetoothGatt.GATT_SUCCESS`. A failed write then leaves `connected` false, and the disconnect that follows becomes the failure report. I keep the sleep and the disconnect for both outcomes. I add nothing that reports an error directly, because that would risk a second report.

In the services-discovered path, the write starts only when the matching characteristic is found. Otherwise the method falls through and the GATT link stays open with nothing reported. I return right after `writeCharacteristic` and call `gatt.disconnect()` at the end. A missing service or characteristic then goes through the same disconnect-as-failure path. In `startScan`, the caught exception is only printed, and the code goes on to log "开始扫描" and start the timeout logic. I report "扫描设备失败" through `onError` and return, so no timeout fires for a scan that never ran.

The mode 0 timeout is the subtle case. The scan callback clears `scanResults`, stops the scan and calls `connectGatt`, but `connected` only becomes true after a write. If the timeout runs while the connection is in flight, `!connected` holds and it reports an error even though the GATT flow will report on its own. I add a volatile `connecting` flag, reset it at setup beside `connected`, set it before `connectGatt`, and make the timeout branch require `!connected && !connecting`. Tests should pin down that a failed write status gives no success callback, that a missing characteristic leads to a disconnect, that a startScan exception gives one error and no timeout error, and that the timeout stays silent once a connection has started.